In a TDD test class, a relinquish written with empty parentheses, such as `relinquish () { }` beside a non-void factory, produces a generated relinquish method whose parameters no longer match the arguments passed to it. The generated tests should build and run as they do for a relinquish that declares a parameter.

Right now, the method built in JFactoryBuilder takes the factory's own parameters and then one more. A void factory gets a trailing `Object obj`. Every other factory gets the parameter declared in the relinquish. When the relinquish has no parameter, `relParam` is null, so that second case has nothing to add. The argument list built in makeFactoryRelinquish then disagrees with the parameter list. I should check how makeFactoryRelinquish handles that case, but matching the void path is probably what it expects.

The fix is to treat `relParam == null` like a void factory and add `Object obj` as well. That keeps the parameter count fixed regardless of how relinquish is written. I'll also update the comment so it names this case. I won't make the parameter optional, because that would mean changing both sides.

The test should use a non-void factory with `relinquish () { }` and confirm that the generated code compiles and that the test driver runs to its PASS/FAIL results.